The game view's HUD code is hard to follow because its names describe the wrong things. The view keeps its HUD in a field called `state`. Inside the HUD, `scoreHundreds`, `scoreTens` and `scoreOnes` hold the whole score, the level's best score and the round count, not digits of one number. The jumps "tens" and "ones" are really the jumps done and the jumps allowed. Two layout fields are named after icon size and row position but hold the digit y position and glyph spacing. Every name should say what its value means, with no change in what is drawn.

At the moment GameView holds its Hud in a field named `state`, reached through `getMState`/`setMState`, and the draw paths and the layout step all call `getMState()`. When the view refreshes the HUD, it copies `this.state` into a local `hud` and fills it in. It passes `level + 1`, then `score`, then `levels[level].getScore()`, then the literal 10, then `jumpsCounter`, and last `jumps`. These go into `level`, `setScoreHundreds`, `setScoreTens`, `setScoreOnes`, `setJumpsTens` and `setJumpsOnes`. Hud's draw code shows that each of these is a separate whole number. Each is drawn as 0 when zero or negative, as one cell below 10, and digit by digit from 10 up, with slashes between the numbers in a cluster. So the place-value names do not fit. The two layout fields `iconSize` and `rowY` have the same problem, since the digit renderers use them as y position and spacing.

The fix I want is to rename, with no change to logic. The comments next to the two layout fields already explain what they hold. I could add more comments, but the tests read fields such as `view.state.scoreTens`, and a reader of those asserts never sees a comment. Names that describe the value fix the problem in every place the value is used. So the field becomes `hud`, the accessors become `getMHud`/`setMHud`, and the setters become `setLevel`, `setScore`, `setBestScore`, `setRounds`, `setJumpsDone` and `setJumps`. Inside Hud the fields become `level`, `score`, `bestScore`, `rounds`, `jumpsDone` and `jumps`, plus `digitsY` and `digitSpacing`.

One detail needs care. Once the field is called `hud`, the local `Hud hud = this.state` would only shadow the field and add nothing. I'll drop it and call the setters on the field directly. The non-null check in the setter stays as it is. The order and values of the arguments must not change, and the 10 passed as the round count stays a literal. Hud's own setters have to be renamed to match, along with the reads in its draw method. Any other callers of `getMState`/`setMState` outside this file still need a check, because they would stop compiling.

The tests should show that nothing moved. NextLevelTest and ProgressTest should assert that `view.hud.level` is 3 after the level advances. ProgressTest should also assert that `view.hud.bestScore` holds the stored best and that `view.hud.jumpsDone` is 0 after a recreate. RoundTest should check that `jumpsDone` goes up with each jump and that `view.hud.score` reaches 1 after a scored round. Together these tie each renamed value to its game quantity.